In the notification list adapter, two variable names say something other than what they hold. The field that stores the employee type is called as if it held a name, and the client's full name is called a "first letter". Rename them to match their contents so the adapter reads correctly.

The adapter has a field emp_name. In getView it is filled from MainActivity.session.getEmp_type() and compared against "MR" to decide whether a row gets the approval click handler. The local client_first_letter holds the whole string from getClient_name(). Only its first character, or a space when it is empty, goes into first_letter. Both names mislead anyone reading the row logic, so I am renaming them to emp_type and client_name.

This is only a rename. The empty-string guard, the "MR" comparison and the session read on every row all stay as they are. I still need to check the rest of this file for any other use of emp_name or client_first_letter, so no reference is left behind. A field this package-visible could in principle be read by other code, which is also worth checking. No behavior changes, so existing tests on the MR and non-MR click paths should pass without changes.